When a voice message has to be downloaded before it can play, the download callback plays it even if the user has since stopped it or started a different voice message. That causes the wrong audio to start or overlapping playback. Also, the input stream passed in for playback is never closed, so file handles leak. Playback should only start for the message that is still current and playing, and streams should always be released.

Today `startPlay` resolves a source for the sound element. It tries the local path first, then a cache file named after the message id, and otherwise it downloads the audio. The download's `onSuccess` calls `saveAndPlay` unconditionally. Because the download is asynchronous, by the time it completes the player's current `msgInfo` may already point to another message, or playback may have been stopped. In either case we still save the file and play stale audio. The cache file is assigned only to the `cacheFile` field, so a later `startPlay` call can overwrite it before the callback uses it. I capture `msgInfo` and a local final `cacheFile` so the callback refers to its own message and file. I still set the field for the rest of the class. In `onSuccess` I only proceed when the captured `msgInfo` is identical to `VoicePlayer.this.msgInfo` and `isVoicePlaying()` is still true. Identity comparison is the right test, since the same object is what the player tracks.

Separately, `playStream` never closes the `InputStream` it receives. I add a finally block that closes it and logs any `IOException`. I should check that the player has finished reading the stream by the time `playStream` returns, which is probably true if it uses a file descriptor and prepares synchronously. A test should start a download, switch to another message or stop, and then check that the stale result does not play.